The login method in RequestLogin takes its JSON argument under the name "tokenUrl". The object is really the set of login fields (account_content, password and others), not a URL, and the name misleads anyone reading or calling the method. The parameter name should say what the object holds, with no change in behaviour.

Right now setTokenFromService(JSONObject tokenUrl, INetListener listener) reads "account_content" and "password" from the object into TFSDKGlobalData. It then resets the token to an empty string, iterates every key of the object into a HashMap, and starts a thread running requestRunnable with that map. Nothing treats the object as a URL. It is just the request's login parameters, so "tokenUrl" is simply the wrong name. I'm renaming it to loginParams and updating the four places in the body that use it: the two getString reads, the keys() iterator and the per-key getString.

This is a pure rename of a local parameter, so Java callers are unaffected because they pass arguments by position. Still, any doc or comment that mentions tokenUrl probably needs a look. Behaviour should stay identical: same globals set, same map contents, same thread start. A test that feeds a JSON object with account_content and password and checks the map handed to the request would pin that down.